The repository class that `ArbitrationViewModel` depends on is called `AuctionRepository`, yet it is only a pass-through for arbitration calls: fetching categories, listing arbitrations, creating one, and attaching or detaching files. The generic name suggests it covers auctions broadly, which misleads anyone reading the view model or the dependency wiring and invites unrelated calls to be added there. Rename the class so its name says it handles arbitration, and update every place that constructs, registers or injects it, with no change in behaviour for the arbitration screens.

Today `ArbitrationViewModel` takes an `AuctionRepository` alongside `FeatureFlagService`, `ListingDetailsRepository` and `FileManagerRepository`. It calls five methods on it: `fetchArbitrationCategories`, `fetchArbitrations`, `createArbitration`, `associateFileToArbitration` and `deleteFileFromArbitration`. The class's own doc comment calls it a pass-through for the arbitration calls, each method forwarding to one `AuctionApiInterface` call. So the name is the only thing wrong. It reads as a catch-all next to `AuctionListingsRepository` and the other repos in the same package.

I'm doing a pure rename to `ArbitrationRepository` and keeping the package, the constructor signature and every method name. Splitting methods out or merging them into another repository would be a real refactor, and nothing here calls for one. Since the methods already carry "Arbitration" in their names, there's no reason to rename them. In the view model I rename the constructor property from `auctionRepository` to `arbitrationRepository` and update the five call sites. The `ApiResult` handling, the main-thread note on `getArbitrationCategories`, and the file association and deletion state updates stay exactly as they are.

Renaming the class means moving its file, and every reference outside the view model has to follow. The Koin repo module registers it with `single { ... (get()) }`, which needs the new constructor name and import. The `KoinDefinitionFunction` case that builds `ArbitrationViewModel` resolves the dependency with `scope.get<...>(...::class, ...)` and a cast, so it has to name the new class too. If that lookup still pointed at the old type, the build would fail at compile time rather than at runtime. I'll also search for any test doubles, mocks or other consumers still importing the old name. Those probably exist only for this view model, but I still need to check.

Behaviour shouldn't change, so the checks are mostly about wiring. The project needs to compile with no remaining `AuctionRepository` references. A Koin module check, or constructing `ArbitrationViewModel` from the graph, should confirm it resolves. Existing view model tests that mock the repository should pass once their imports are updated.